The Robolectric tests for the Wi-Fi networks screen and the About screen repeat `activity.getWindow().getDecorView()` every time they read a label's text. That makes each assertion long and noisy, and it works through the window and decor view when the test only wants a text view by id. The tests should read a label straight from the activity under test, so each assertion is short and plain. What the tests check must not change: the same ids, the same expected strings, the same screens.

Right now the test class has a small static helper, `text( View root, int id )`, that finds a `TextView` under the given root view and returns its text as a string. Every caller hands it `activity.getWindow().getDecorView()` or `about.getWindow().getDecorView()`. This happens for the scan title, the Wi-Fi type label in the opening test and in the page loop, the drawer title, and the About screen's version and build lines. No caller passes any view other than a decor view, so the `View` parameter gives nothing the activity itself does not already give.

The fix is to have the helper take an `Activity` and call `activity.findViewById( id )`. `Activity.findViewById` delegates to the window, which searches the decor view, so the lookup covers the same hierarchy as before. That means each assertion returns the same text it did. Both `WifiNetworksActivity` and `AboutActivity` are probably `Activity` subclasses, since the tests already call `getWindow()` and `findViewById` on them, so one `Activity` parameter serves both. I need to import `android.app.Activity`. I am not keeping an overload for `View`, because there are no callers left for it.

I could instead keep the `View` signature and add a local for the decor view in each test. That still leaves the window plumbing in every test. Passing the activity matches how the rest of the class already reads views, for example `activity.findViewById( R.id.tabDots )` and the About click. There is one thing to watch. The comment on `status` says the graph pages hold a text with the same id as the screen's status text. So a plain `findViewById` can return the wrong match for duplicated ids. That is why `status` stays separate and does its own scoping. The ids that go through `text` were already found with a whole-tree search from the decor view, and `Activity.findViewById` also searches from the decor view, so whichever view matched before should still match now.

Nothing outside this test file needs to change. The expected strings stay exactly as they are: "Wi-Fi Scan", "2.4 GHz", the per-page labels, "Wi-Fi Scanner", "Version 10.0.1.0" and "Build 7 February 2023". The status-bar colour check on the About screen also stays as it is, since it reads from the window directly and not through `text`.

The tests need no new cases, because this only changes how they read views. What matters is that the existing assertions still pass with the same expected values. In particular, the page loop that walks positions 5 down to 0 must still read the label for the page being shown. If it picked up a label from another page, that would show the lookup had drifted, and the check would fail.